The tip settings code stores three values per order type (pickup and delivery): which default tip option is chosen, the default tip percentage, and how much of the tip goes to the store. The accessors and enum fields behind these have names that say nothing about what they hold: "preference", "alt preference", "other preference", "sort order", "max count", "amount limit". Readers keep needing comments to decode them, and that invites mistakes. Please give them names that say what each value means. Behaviour and already-saved user settings must stay exactly as they are.

Right now AccountManager exposes readPreference, readAltPreference and readOtherPreference, plus matching write methods, all keyed by AccountNotifications.TipNotificationType. The first reads the value under type.prefKey and falls back to type.sortOrder. The second uses getModifierKey(), which is prefKey plus "_percent", and falls back to type.maxCount. The third uses getSplitKey() and falls back to getAmountLimit(). The enum's own javadoc already has to explain that sortOrder is really the default option (0 no default, 1 notify, 2 default tip), maxCount the default tip percentage, and amountLimit the store's share. TipSettingsActivity carries comments such as "the percentage is stored as the alt preference" just to make its calls readable. The names are simply wrong for the data.

The fix is a straight rename across the whole chain so each name matches its value. The accessors become read/write TipOption, TipPercent and TipStorePercent. The enum fields become defaultOption, defaultPercent and defaultStorePercent. getModifierKey becomes getPercentKey, and getAmountLimit becomes getDefaultStorePercent. getSplitKey already describes its key, so it stays. I considered adding well-named wrappers and deprecating the old methods. All callers probably live inside this project, though, so keeping two names for the same thing would only prolong the confusion. Renaming everything in one pass is cleaner.

The main thing to protect is persisted data. The preference key strings must not change. prefKey stays "pickup_tip_option" / "delivery_tip_option", and the percent key is still prefKey plus "_percent". The defaults also stay put: 1 for the option, 15 for the percent, 100 for the store share, all passed through the same enum constructor arguments. If any key string shifted, users would silently lose their saved tip choice and fall back to defaults. So I rename only the Java identifiers and leave every literal alone.

Callers to update: TipSettingsActivity, which reads and writes all three values in the percent radio listener, the row binding, the custom amount field and its text watcher, the click handler, the split slider, the zero-delivery-tip check and saveTipPreferences. Bag picks the tip option and percent when applying a saved tip. FulfillmentType reads the pickup store percent in its default branch. The two test classes call the old names too. The stored semantics don't move. In Bag, option 2 still divides the saved percent by 100. In the activity, picking a percentage still forces the option to 2 first. Some remaining comments still speak of "alt" or "other" preference, and those probably deserve a look once the names are in place.

One subtlety is visibility. amountLimit is private with a getter, while the other two fields are public. I keep that shape with the renamed defaultStorePercent and its getter rather than widening or narrowing access in a rename.

For tests, the existing TipSettingsTest flow already pins the behaviour that matters. Clicking rows writes option 0 then 1, and clicking the trailing paragraph leaves it at 1. Tapping twenty percent yields "2 20". A custom 18 with slider progress 8 yields "18 40". Clearing the field and pressing Done restores "18". These should pass unchanged after switching to the new accessor names. AccountNotificationsTest should keep asserting that the percent key differs from the split key and from the other type's percent key, and that the pickup default store percent is 100. Together these show that the storage layout and defaults survived the rename.